ValueArray does not compile today, because it leans on helpers that nothing in the project provides. Its deserialization paths hand long and string tables to LongArrayFactory and StringArrayFactory, and its hit test calls QuadPool, QuadTests and a lookup with a guard argument. The class needs to build, and long and string arrays read from a buffer have to come back as proper typed tables. Those tables must round-trip alongside int tables and config-wrapped int arrays. The area hit test also has to work against a world entity's bounds, so that callers and tests can rely on it.

Each of the three deserialization branches in ValueArray reads a count, then reads either longs through readLong or strings through PacketBuffer.readString, and then hands the result to LongArrayFactory.create or StringArrayFactory.create with a trailing guard constant. Those factories are not things the project provides. The cleanest fix is to have ValueArray build its own typed instances through static constructors, ofLongs and ofStrings, rather than adding two one-method factory classes. That keeps construction next to the ArrayKind values INT, LONG and STRING. Probably the same ofLongs/ofStrings pair is what the new round-trip test calls directly. Any existing fromStrings or fromInts helpers still need a look so the naming and the resizable flag stay consistent; the test expects a string table read back to be non-resizable.

The hit test builds a PooledQuad at a NodeDef's type, position and orientation, then checks overlap against a box derived from the area's centre. It currently gets the quad from QuadPool.obtain, passes the whole WorldEntityDefinition returned by lookup where bounds are wanted, and calls QuadTests.intersects. I'll take the quad from PooledQuad.obtain, pass lookup(node.typeId).bounds, and do the overlap through AnimSourceType.boundsOverlap. The quad still goes back via returnToPoolStatic before returning. NodeDef needs typeId, x, y and orientation plus the accessors getX, getY and getOrientation. I'm adding a TargetArea type with centerX, centerY and radius, which the hit test reads from, and a BackgroundWorker for stopAndJoin. CacheDefinition.wrapArray has to switch from ArrayKind.INT_ARRAY to ArrayKind.INT.

The test should round-trip each kind through writeValues and readFrom. That covers Long.MIN_VALUE, an empty string, and a wrapped int array. It should also check that reading throws on an oversized count and on an unknown kind byte, since the fall-through RuntimeException is the only guard there. Growth and shrink behaviour should be pinned too: new slots fill with the default, cleared slots go to zero, an oversized extend throws, and extending a string table throws.